The picture grid in the class dynamic detail list misbehaves in two ways. First, the "more" overlay on the fourth cell can show up on other cells after scrolling, because once it is shown it is never hidden again. Second, opening the photo browser gives wrong previews when videos and pictures are mixed. Tapping a video turns every entry into that video's preview. Entries can also get a wrong name or fail when the tapped item and the entry being added differ. Each entry should be judged on its own, and the overlay should appear only where it belongs.

In getView, when i is 3, sourceFlag is "1" and totalImgUriLs has more than five entries, the adapter makes hodler.more visible and attaches a click listener. No branch ever hides it. Because list views recycle their rows, a holder that once showed the overlay keeps it, along with its listener, when it is bound to a different position. I want an else branch that sets the overlay to GONE and clears the listener. Hiding it without clearing the listener would leave a stale closure over old arrays. Clearing the listener without hiding it would leave a dead overlay on screen.

The second problem is in how the photo list gets built. In the overlay's listener, the loop runs over k but checks totalImgUriLs[i] for ".mp4". It then cuts path at totalImgUriLs[i].lastIndexOf(".mp4"), and path is probably imgUriLs[i]. So every iteration looks at the tapped cell instead of the entry being added. The cut point also comes from one string while the cut is applied to another. If the two differ, the substring can go out of bounds or produce a wrong name. The tap handler further down, under tid > 0, has the same fault: it tests imgUriLs[i] and cuts path. As a result, tapping a video makes every entry that video's preview. The fix in both places is to take the test, the cut point and the text being cut from totalImgUriLs[k]. Because the indexOf check on that same string has already passed, lastIndexOf cannot return -1, and the substring stays in bounds.

I considered keeping path and adjusting the index instead. That still ties each entry to the tapped cell, which is the root mistake. The per-entry test also lets pictures keep their own path. The non-video branch, which I am leaving alone, probably already handles that, but it still needs a look to confirm it reads totalImgUriLs[k] and not path. The "http" prefix handling stays as it is at both sites; only the source of the string changes.

A test should bind a recycled holder first at position 3 with more than five entries, then at another position, and check that the overlay is gone and has no listener. It should also feed a mix such as a picture, then a video, then a picture. For taps from the overlay and from a cell, it should check that only the video entry becomes its ".jpg" preview and that the pictures keep their own paths. Finally, it should cover a tapped index whose imgUriLs entry differs from totalImgUriLs, to show that no substring fails.